Download handling in the base activity misbehaves in several ways. A screen that has been closed still receives download events: a closed screen that was waiting on a post can still act when that post's download finishes, and its Fetch and ad resources are never released. Files are sent to the media scanner as soon as they are queued, even ones that later fail and never exist. The guid tag meant for each request is silently lost. A download error also appears twice when a specific view was given. Downloads should only ever affect live screens and real files.

Right now BaseActivity registers itself with fetch?.addListener(this) when it sets up Fetch, and nothing ever takes it off. There is no onDestroy override, so a destroyed activity stays a FetchListener and keeps reacting in onCompleted and onError. A closed screen holding pendingPosts can therefore react when a later download completes, probably starting an activity from a dead context. The Fetch instance is never closed either. AdManager's onActivityDestroy is called from BaseFragment.onCreate whenever an activity is attached, which is backwards: it fires when a fragment is created, not when the activity goes away.

The fix that fits is an onDestroy in BaseActivity that removes the listener, closes fetch, and calls AdManager.Companion.getInstance().onActivityDestroy(this) before super.onDestroy(). At the same time the misplaced call in BaseFragment.onCreate goes away. I still need to check whether Fetch.getInstance with this configuration hands out a shared instance; if it does, close() here could cut off another live activity, so that needs a look before I rely on it.

The media scanner broadcast currently runs inside the enqueue callback, looping over updatedRequests and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for each file path. At that point nothing has been written, and a request that later errors still gets scanned. Moving a single broadcast for download.file into onCompleted means only files that actually finished reach the scanner. With listener removal in onDestroy, that broadcast also only comes from live activities.

Two smaller bugs sit nearby. In the guid loop, requests[i].extras.toMutableExtras() produces a copy, guid is put into it, and the copy is discarded, so requests go out without the guid. Assigning extras back to requests[i] fixes that. In onError, the Snackbar on nav_host_fragment is shown unconditionally and then again on downloadRequestView when that is set, so a caller that passed a view sees the error twice. I will show the nav_host_fragment Snackbar only when downloadRequestView is null and keep the existing try/catch. The catch still handles a layout without nav_host_fragment.

A test should pin down that after a failed download alongside a successful one, the scan broadcasts include the finished thumbnail, thumb_p3014.png, and never the missing gone.png. A second test should build a LoginActivity with a pending post, destroy it, drain any already-started activities, run a download on the main screen to completion, and assert no new activity was started. It would also be worth asserting the guid extra survives onto the enqueued requests.